In the squad damage listener, the two players in a hit are held in variables named `p_r` and `p_d`. Those names are hard to read and easy to swap. They should be renamed to say plainly who deals the damage and who takes it, with no change in behaviour.

Right now the handler takes the attacking and attacked entities. When both are players, it casts them into `p_r` and `p_d` and passes those to `plugin.squadManager.areInSameSquad`. If the players share a squad, it messages the attacker and cancels the event. The logic works, but the abbreviated names hide which player is which. That matters because the squad check takes two players in a fixed order, and a later edit could swap them without anyone noticing.

I'm renaming them to `damager` and `damaged`, the usual wording for damage events. I'm leaving the rest untouched: the message still goes to `attacker`, and the casts and cancel stay as they are. The names are local to this block, so nothing else should need updating. A test should still confirm that hits between squadmates are cancelled and hits between other players go through.